When a user enters an amount that isn't a valid number in the purchase/entrust dialog and confirms, the activity crashes. Also, when the voice file for an entrusted purchase can't be read, the failure is silent. Users should get a short message instead.

Right now the confirm handler dismisses mDialogWidget and calls Double.parseDouble(strAmount) directly. An empty or malformed amount throws NumberFormatException, and nothing catches it, so the whole activity goes down. I'll wrap only that parse. On failure it shows a Toast asking for a correct purchase amount, then returns before either the follow-order branch (webName and productOrderID) or the entrust branch runs. The dialog has already been dismissed at that point. I'm keeping that order for now, since moving the parse earlier would change the dialog flow more than this fix needs.

The entrust branch already catches Exception around the voice-file handling, but it only prints a stack trace. I'll add a Toast there saying the voice file couldn't be read. I'm using getApplicationContext() for both toasts, the same way in each place.

A test should enter an empty string, text, and a valid number. The first two should toast and not crash. The valid number should go on into the purchase logic.